A failed password login currently behaves like a success. When the server returns a non-zero errno, the app still stores the returned ticket, uid and pid in the cache and notifies every registered login listener that login succeeded. This can leave the user looking logged in with invalid credentials. Separately, driver identity auth crashes if the response carries an empty errno. A failed login should leave no session behind and should not report success, and an empty errno should be handled without a crash.

In the password-login callback, the `if (errno == 0)` has no braces, so it only guards `setRole(rsp.getRole())`. The four `saveToCache` calls for CACHE_KEY_TOKEN, CACHE_KEY_TOKEN_REFRESH_TIME, CACHE_KEY_UID and CACHE_KEY_PID always run, even on a failed login. The loop over `mLoginListeners` also calls `onSucc()` no matter what errno is. I'll brace the errno check so that the role and all four cache writes happen only on success, and guard the `onSucc()` call the same way. `clearAll(CACHE_KEY_POP)` and the posted UI runnable stay outside the guard, so the caller's own listener still hears back on both outcomes. Failed logins shouldn't call `onSucc()`. Whether the listeners need a failure notification instead still needs a look.

In `identityAuth4Driver`, `Integer.valueOf(rsp.getErrno())` throws a NumberFormatException when errno is an empty string. I'll treat an empty errno as -1, which falls into the failure path. A value that is not numeric at all would still throw, so that may be worth hardening later.

Tests should check two things. A response with a non-zero errno must write no token, uid or pid to the cache and must not trigger `onSucc()`. A response with an empty errno in driver identity auth must take the failure path without throwing.